The binding base classes, CoordinatorListBinding among them, extend p0.l_2 and take a p0.f_2 binding component. Those names are unclear and hide what the classes build on. They should say outright that they are androidx data binding classes, so readers and tooling can tell what the bindings rely on.

CoordinatorListBinding extends p0.l_2, and its constructor takes a p0.f_2 bindingComponent along with the root, appBar, coordinator and recycler views. I read l_2 as the view data binding base and f_2 as the binding component. The rest of the class seems to assume that too, since it follows the usual data binding shape. The unclear names hide this and tie every binding to an opaque package. I'll point the class at androidx.databinding.ViewDataBinding and the constructor at androidx.databinding.DataBindingComponent. I'll use fully qualified names here so I don't have to touch the imports.

The same swap has to go through every sibling binding: Recycler, List, Search, WebPage, MiniPlayer, Status, Article, Player, Divider, Progress and ActionButton. Some of those use imports instead of qualified names. I'll leave field order and constructor arguments alone, so the impl subclasses and callers should still compile. They probably need a look anyway for any leftover references to the p0 classes. A build check should pin down that every binding and its impl compiles against the androidx types and still inflates its views.